Three of the sign-in handlers that PlatformManager hands out are named for something they don't do. The Facebook sign-in is called ActivityResultHandler, the Huawei sign-in is called VideoConfig, and another sign-in handler is called RewardedConfig. Anyone reading the platform mapping or debugging a login has to open each class to learn what it is. The handlers should be named after the sign-in they perform, with no change in behaviour.

PlatformManager builds its handler map by switching on each LoginPlatform's ordinal. Ordinal 0 and the fallback branch get RewardedConfig, 7 gets ActivityResultHandler, and 8 gets VideoConfig. The class docs show that ActivityResultHandler is the LoginPlatform.FACEBOOK sign-in and VideoConfig is the LoginPlatform.HUAWEI sign-in through a Huawei ID page. RewardedConfig builds a client with enableAutoManage, which points to Google sign-in. So the names describe mechanics or unrelated ad concepts, not the provider. I'll rename the classes to FacebookLogin, HuaweiLogin and GoogleLogin and move their files to match. In PlatformManager only the imports, constructor calls and one comment change. The ordinal branches stay exactly as they are, including the fallback for ordinals 3, 6 and anything above 9, so every platform keeps the same handler. I'm keeping GoogleLogin distinct from the existing GooglePlayLogin at ordinal 4, since they are separate handlers.

I'm not reworking the ordinal-based selection here. That would change behaviour, and this change should be a pure rename. Any other references to the old class names across the project still need a look so nothing breaks at compile time. A test should pin down that each LoginPlatform ordinal still maps to the same handler class as before, fallback cases included.